On the home tab, if I open the "添加更多" dialog, remove a shortcut such as 房贷计算, and then leave the dialog with back instead of confirming, the shortcut should still be on the grid. It should still work too. Cancelling must not change my shortcuts.

Today HomeFragment gives HomeDiyDialog the list it gets from diyInfo.getDiy() itself, not a copy. Clicking an item in the dialog's yixuan GridView removes it from that list. The list is the same object the home grid is built from, so the removal reaches the grid even when the dialog is only dismissed and onCancel runs. The fix is for HomeFragment to pass the dialog a new ArrayList copy of diyInfo.getDiy(). Then the dialog's edits touch only its own list until the user confirms. The confirm path probably still needs a look, to make sure it saves the dialog's list and not diyInfo's.

The test opens the dialog by tapping position 8 of the nine-cell grid and removes item 0 of yixuan. It then calls onBackPressed and lays the grid out again. The names should still read 新房, 二手房, 租房, 优惠, 房贷计算, 新盘, 资讯, 地图找房, 添加更多, in that order. Tapping position 4 should still open CalculatedActivity, which shows the cell works and not just its label.